The loaders still build their network client from the old API client interface and its implementation, which the rest of the loaders are moving away from. The intersection geocoding loader should depend on the geocoding service interface instead, so it keeps compiling and stays consistent with its sibling loaders.

Today the loader keeps a public `geocoder` field typed as `ApiClient` and initialised inline with `new ApiClientImpl()`. The other loaders are being switched the same way. `NearbyTaxiLoader`, `PetaLineLoader` and `WalkingPathLoader` now declare their client as `GeocodeService` backed by `DefaultGeocodeService`. If this loader is left alone, it probably stops compiling once the old types go, or it ends up the odd one out. So I swap the two imports and the field's declared type and default instance.

I type the field as the interface rather than the concrete class, unlike `ShareRideLoader` and `UpdateDestinationLoader`. That matches `ReverseGeocodingLoader`, and tests can still assign a stub to the public `geocoder` field. The field name stays the same, so callers that replace it are unaffected. I still need to check that whatever geocoding call `loadInBackground` makes exists on `GeocodeService` with the same signature and return type. A test should check that a fresh loader gets a `DefaultGeocodeService`, and that an injected stub is the one actually called.